When a gas modem is added with the 2G offline option checked, the app saves it and closes the screen, but it then still tries to connect over UDP or Bluetooth and adds the modem a second time. Offline mode should only save the modem and close, with no connection attempt and no duplicate.

In both the UDP and the Bluetooth branches of BaseGMActivityPresenter, when is2GOfflineChecked is true, the code calls addGMToDatabase and view.closeActivity(). Then it falls through. It goes on to gmDownload.connectUDP or gmDownload.connectBT, and then calls add(gazmodem, groupPK). So an offline modem still triggers a network or Bluetooth connection after its activity is closing. It probably also gets stored twice, or a download starts with no screen left to report to. The fix is to return right after closeActivity() in each branch. I could restructure the code into an if/else, but an early return keeps the change small and matches how the offline path is meant to finish.

A test should check that with the offline flag set, neither connectUDP nor connectBT is called. It should also check that add is not called, that addGMToDatabase runs exactly once, and that the online path still connects and adds as before.